The message list activity's background loading code has needless noise: a redundant int cast on an int value and parentheses wrapped around a plain variable when setting fields on the handler message. This makes the loading path harder to read. The code should be cleaned up, with behaviour left exactly as it is.

In BmzMessageListActivity, the scroll listener starts a LoadMessageThread with view.getCount() - 1 wrapped in an (int) cast. That expression is already an int, so the cast does nothing. In the thread's run method, the result of XMLParseNewsOrMessageList and the start offset are assigned through (message).obj and (message).arg1, and those parentheses do nothing either. Both are pure noise. The home activity has the same pattern, with redundant (Runnable) casts and toast.LENGTH_SHORT read through an instance, so I am cleaning both files in one pass.

I am keeping the edit purely syntactic. The offset passed to the thread stays getCount() - 1. Here it is not the - 2 the home activity uses, and I am deliberately not aligning the two, because that would change paging. The handler hand-off and the isData reset also stay as they are. No new test is needed. The existing behaviour should hold: the first page loads, and scrolling to the bottom fetches the next one.